The file-picking dialog refers to its reactive and compression helpers through short, unclear names: an annotation `e_2`, a compressor entry point `d_2.o`, `Schedulers.e()`, `at.b_2.g()`, an observer base `rt.a_2`, and `toList().m2()`. Nobody can tell from reading it which thread work runs on, where results land, or what kind of observer receives them, and it does not line up with the RxJava 3, Android scheduler and Luban APIs the rest of the project is moving to. The dialog should say plainly what it uses, and its compression and thumbnail behaviour should stay the same.

The dialog has two reactive pipelines. One compresses each picked file and reports type 0. The other builds video thumbnails and reports type 1. Both use `Observable.fromIterable(infos)`, run off the main thread, gather everything with `toList()`, turn that back into a stream, switch threads, and bind to the fragment's lifecycle through AutoDispose. The steps are clear, but the names are not. `Schedulers.e()`, `.m2()`, `at.b_2.g()`, `rt.a_2` and the `@e_2` parameter annotation give no hint of their meaning. The comment over the first pipeline even names the scheduler as "at.b_2", which tells a reader nothing.

Judging by what each call does, `Schedulers.e()` is the IO scheduler and `toList().m2()` is `Single.toObservable()`. `at.b_2.g()` is the Android main-thread scheduler, `rt.a_2` is RxJava 3's `DisposableObserver`, and `e_2` is RxJava's own `NonNull` annotation. `d_2.o(context)` is the Luban compressor's `with(context)` entry point. The builder calls after it, `.s(700).z(model.getPath()).r()`, are left exactly as they are. I am only renaming the entry point and not reworking that chain here.

For the scheduler, observer and annotation I plan to write fully qualified names, such as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. The main reason is `NonNull`. A fragment like this probably already uses the androidx `NonNull` elsewhere, and importing RxJava's version under the same simple name would clash. Qualifying all the Rx types keeps that choice consistent and makes each one's origin obvious at the call site. `Luban` has no such conflict, so it gets a plain import in place of `d_2`, and the `bt.e_2` import simply goes away. I will also rewrite the comment so it names the real scheduler and matches the code.

None of this should change behaviour. Each file is still processed on the IO scheduler. Compression still uses `map`, which runs one item at a time, and thumbnails still use `concatMap`, so the order of results matches the order of the input in both cases. Results still come back as a single list on the main thread. If the compression path fails, `onError` still calls `listener.onResult(0, infos)` with the unprocessed models, so the caller always gets the picked paths. If a thumbnail fails, it still just prints the stack trace and closes the dialog. AutoDispose still drops late results once the fragment's lifecycle ends. `LoadingDialog2.show` and `dismiss` stay where they are.

The same cleanup is happening across the project, for example in the topic-posting activity and the notification helper, which are swapping short aliases for `Observable`, `DisposableObserver`, `AndroidSchedulers`, Luban and Glide types. This file has to build against those same libraries. I still need to check that `Schedulers` in this file resolves to the RxJava 3 class, since the code calls `Schedulers.io()`, and that the RxAndroid 3 dependency is on the classpath.

A test should confirm that both pipelines deliver their list on the main thread, in input order, with type 0 for compression and type 1 for thumbnails. It should also check that when compression throws, the listener receives the original `infos` with type 0, and that nothing reaches the listener once the fragment is destroyed before the work finishes.